Updating a category entity through its value-object setter has a side effect: the bean writes its own oid into the object the caller passed in. Callers should be able to hand over a value object without it being changed, whatever oid it carries (possibly none). Saves and deletes must still always hit the row the entity actually represents.

Right now setR01GCategoryCMPValue copies the current oid into the incoming value before keeping it. It does this because ejbStore builds its UPDATE's WHERE clause from _value.getOid(). So the row being written depends on the value object, and the only thing protecting that is mutating the caller's object. Meanwhile ejbLoad and ejbRemove cast _ctx.getPrimaryKey() to R01GCategoryCMPPK and read its oid. I want one source of truth. The entity's identity is its primary key, so every statement keyed on OID should use it. I'll go through a small base-class helper, pkOid(), that returns the oid from the context's primary key. The sibling beans (portal, portal alias, page alias, visual area) probably want the same helper, so it belongs in R01GBaseEntityBean rather than repeating the cast per bean.

Once the store is keyed by the primary key, the setter can just take the value as-is. There are edge cases. A value with a null oid now updates the right row. A value with a different oid no longer gets overwritten, and it still can't redirect the UPDATE, which never sets the OID column anyway. A test should check two things. First, setting a value with a null or foreign oid and then storing changes only this entity's row. Second, the caller's object keeps whatever oid it had.